The result callback for HTTP tasks is vague. "Finished" and "cancelled" do not say whether a network failure, a bad status or an unreadable body happened. Implementers cannot react correctly to each case. Rename the success hook to onSuccess and document exactly when each callback fires.

Today ResultCallback declares onStart, onResult, onFinish and onCancel. The docs say only "just started", "succeeded", "just finished" and "cancelled". A caller cannot tell from them whether a non-200 answer, a body that won't read as T, or a timeout lands in onFinish, onCancel or nowhere. I am keeping the same four methods rather than adding a separate error hook. The existing slots map onto the three outcomes of a request: onSuccess carries the parsed T, onFinish means a network failure (no connection, timeout, abort), and onCancel means a non-200 status or an unreadable body. onStart fires before the request is sent.

Changing this meaning matters. onFinish no longer fires on every completion, so implementers that hide progress there probably need to move that cleanup. Every onResult implementation must become onSuccess. The task side probably has matching methods that a new main-looper handler dispatches to. Tests should pin each outcome to exactly one callback, delivered on the main thread.